Several shared helpers carry a stray "2" at the end of their names, such as getString2, getBoolean2, getInt2, putString2, getPackageName2 and DictionaryHistoryService.add2. Callers and tests have to use these odd names. The helpers should have their plain names so the code reads naturally and stays consistent.

Right now AppkitPreferenceService exposes getBoolean2, getInt2, getString2, putString2, putBoolean2, putInt2 and putFloat2. getStringList and putStringList call into the suffixed versions. AppkitInfoService has getPackageName2, which feeds both the shared-preferences file name and getPackageSuffix. DictionaryHistoryService has add2. It is unclear why the suffix is there. Nothing about these functions differs from what the plain name suggests, so I rename them in place rather than adding plain wrappers that forward to the old ones. Wrappers would leave two names for each behaviour. One thing to check: getPackageName in an object does not clash with Context.getPackageName, because AppkitInfoService is a plain object and not a Context.

Every call site has to follow the rename. That covers AppkitAdAdService, the launch-count code in AppkitInfoService, DictionaryHistoryService itself and probably other production callers. It also covers the tests: HistoryTest, KanjiSearchTest, MenuTest and DictionaryStoreTest. The existing assertions stay as they are. The history key still contains "6;" after selection, blank keys are skipped, and the list caps at 546 entries with "k1" last. These tests should pass unchanged under the new names, which confirms the behaviour is the same.